The exercise screens have several faults. Sharing a finished workout shares a picture of the finish popup instead of the exercise screen. If the picture cannot be saved to the gallery, the share attempt crashes instead of telling the user. Leaving either exercise screen leaves the media player and any open popups behind. On the older screen, when the video has not been downloaded, a second tap on play crashes. When its surface comes back from the background, a new player is built while the old one is never released. Each of these should be fixed.

In StartSportActivity2 the tv_share case closes the finish popup and then calls achieveHandWrite(v). That method takes v.getRootView() and reads its drawing cache. Here v is the share button, which lives inside the finish popup's window, so its root is the popup's own view and not the activity's. Closing the popup first does nothing to change that. The fix is to pass getWindow().getDecorView() so that the capture starts from the activity window. I'll update the comment on achieveHandWrite so it speaks of "the given view" rather than "the clicked view".

In shareMsg, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when the image cannot be written, so the share crashes on that path. I'd rather check for null and show a toast reading "图片保存失败，无法分享" than catch a broad exception around the whole method. Returning early means no chooser is started at all, which is the right outcome when there is nothing to attach.

Both activities' onDestroy null out popupWindow and finishSportPop without dismissing them. StartSportActivity2 also drops mediaPlayer without releasing it. Dropping a showing PopupWindow leaks its window, and an unreleased player keeps its native resources. I'll dismiss each popup before clearing it, dismiss sharePop too, and release the player. In StartSportActivity, onDestroy also has to set isPlaying to false. The polling thread started after prepare loops while that flag is true and reads mediaPlayer, so it would otherwise keep touching a released player. I'll add onDestroy to the comment that lists what ends the loop. One thing still needs a look: whether sharePop is always non-null by the time onDestroy runs, since I dismiss it unconditionally.

In the older StartSportActivity, the iv_audio_play handler increments isFirst right after play(0), whether or not a player was built. When the video is missing, play apparently shows "视频文件路径错误" and builds nothing. The next tap then takes the "resume" branch and calls start() on a null mediaPlayer. The fix is to increment isFirst only when mediaPlayer is non-null, so the screen keeps offering to build a player. The comment should say isFirst stays 0 "until play() has built a player". Separately, the surface-created path calls play(currentPosition) when a saved position is above 0, and that builds a fresh player over the old one. Releasing the old player first fixes that. Rewriting play() to reuse the existing player would be a much larger change.

For the tests, the share test should register an output stream for the first MediaStore image Uri. It should decode the JPEG written there and check that its size matches the decor view's width and height. A second test registers a stream whose close throws an IOException. It then expects the failure toast and no started activity. For the newer screen, a test builds the activity with a controller, starts playback, opens the sound menu by long-pressing tb_audio_switch, and then drives pause, stop and destroy. It asserts the player is in END and the popup is no longer showing.

For the older screen, one test taps play twice, then speed and rewind, without the video downloaded. It expects the path error toast, a visible play button and no player. The existing download test should go on to fire surfaceDestroyed and surfaceCreated on the fake holder's callbacks. After that, the old player must be END and a new one must be playing. The test ends with the same teardown check as the newer screen.